The settings launcher builds several intents from hand-typed action and extra strings: the write-settings screen, the notification-listener screen, the per-app notification screen and its package extra. It also compares the SDK level against the bare number 10. These literals are easy to mistype and hard to check against the platform. I want the framework's own names used throughout, with each screen opening exactly as it does now on every release.

Right now openWriteSettings passes "android.settings.action.MANAGE_WRITE_SETTINGS" as a raw string. openNotificationListenerSettings uses "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". openAppNotificationSettings sets "android.settings.APP_NOTIFICATION_SETTINGS" and puts "android.provider.extra.APP_PACKAGE" next to the older app_package and app_uid extras. The wireless branch tests Build.VERSION.SDK_INT > 10. The values are right, but a reader has to trust each one by eye, and a one-character slip would fail quietly because the settings app just would not match the intent.

My fix is to swap each literal for its Settings constant and the 10 for Build.VERSION_CODES.GINGERBREAD_MR1. These are compile-time String and int constants, so javac inlines them. The bytes that reach older devices stay the same, and no runtime guard is needed even where the constant comes from a newer API level. I still need to confirm that the compile SDK is new enough to expose all of them, and lint may raise an InlinedApi warning that I should check. I leave app_package and app_uid as literals. The comment says they serve older releases, and I probably should not tie them to any framework name. The wireless fallback branch and the launchIntent and startSettingsIntent helpers stay as they are.

A test should pin down the resulting intents, not the source text. Each opener's action string and the EXTRA_APP_PACKAGE key should equal the previous literal values. On a device at API 10, the wireless path should still take the explicit-component branch, and on API 11 it should take the action branch.